The serializer for SettingsResponseDto decides whether to write the optional gameSessionId and rewardContextId by calling an unclearly named E() on the encoder. The check should use the standard per-element "encode default" query, so the code is readable and matches how the other generated serializers behave.

The serialize method always writes rewards and gameParameters. gameSessionId (element 3) and rewardContextId (element 4) are written only when structureEncoder.E() returns true or the field is non-null. E() takes no descriptor and no index, so it cannot answer per element. It is also unclear what it means. The kotlinx contract here is shouldEncodeElementDefault(descriptor, index), so I'll call that with serialDescriptor and the matching index, 3 or 4. The non-null condition and the encodeSerializableElement calls stay as they are, and so does endStructure.

The same pattern appears in many sibling serializers. Several of them also use opaque names such as b(), j() and C(), or mistakenly call decodeSerializableElement while encoding. All of these need the same cleanup, so it is worth searching the project for any remaining E() calls. A test should pin down two things. A null gameSessionId or rewardContextId is left out when the format does not encode defaults. Both are written when it does, for example with encodeDefaults enabled.